The incident event collector spells out the event type with its full package path in two places. Its doc comment also says every event "refreshes all lists", which is vague about what actually reloads. Please make the type references read cleanly and make the comment say exactly what is reloaded, so readers aren't misled. Behaviour should stay unchanged.

IncidentEventCollector implements FlowCollector over the model's incident event type. It writes that type with its full package qualifier in the class header and again in the emit signature. emit calls loadAllIncidents, loadMyIncidents and loadMapPoints on the view model. The doc comment sums this up as "refreshes all lists", which overstates it: the view model holds other lists, such as the assigned state, inspectors and projects, that these calls probably don't touch. I'll import the event type normally and rewrite the comment to name the all and my incident lists and the map points. I'll keep the note that this happens even for incidents not on screen.

This belongs with the same cleanup in IncidentViewModel. There, qualified names give way to imports, and that file drops its now-unused import of the event type. The reload calls stay as they are, so behaviour doesn't change. There is no new logic to test. Compiling is the check that the import resolves.